In the app drawer, the fast-scroll bar does not work the first time the drawer opens. Grabbing the thumb does nothing until the drawer is closed and opened again, because the rows have not been measured yet. Users should be able to drag the thumb straight to the last section on the very first opening.

The drawer's search bar should also behave as users expect. Typing a letter should swap the search icon for a clear icon, and tapping that clear icon should empty the field and bring every app back.

The drawer tests should check both behaviours.

The fast-scroll test in AppDrawerTest works around the bug instead of catching it. It opens the drawer and checks the rows. It then waits until the adapter's getListHeight exceeds the list's height. After that it presses back and reopens the drawer, and a comment explains that the first opening only measures the rows. Only then does it touch the thumb. So the test passes while a user on the first opening gets a bar that is not placed. That wait is also the only reason the test imports AppDrawerAdapter.

The cause is in AppDrawerAdapter. itemHeight is measured in a posted runnable from the first bound icon or predictions row. Until then, getListHeight and getRowOffset return 0. Nothing tells the recycler view to place its scroll bar again once the height becomes known, so the bar keeps the geometry it computed from zero. I route both posted measurements through one helper. It stores measuredHeight and then asks the parent to recompute via onUpdateScrollbar(0). I use a safe cast to BaseRecyclerView, because a row that is detached or sits in some other parent should just be skipped. The other option is to let the drawer keep re-measuring on reopen, which is the behaviour the test was leaning on. That leaves the first impression broken, so the fix belongs where the height is learned.

With that in place I restructure the drawer test so the fast scroll happens first, straight after the first openDrawer, with no waitUntil on list height and no reopen. I also drop the intermediate move to half height. The thumb should jump from the top of the bar to the bottom in one drag and still enter fast-scroll mode. It should still reveal the last section, with the "[A]", "[M]" and "[Z]" labels shown and "[A]" and "[Z]" placed just before "Aero" and "Zero". Only after that do I press back and reopen. On the reopened drawer I check the full alphabetical list with Calendar, Camera and Maps interleaved, and confirm there is nothing extra beyond the app itself. Then a drag at x=10, away from the bar, must not put the list into fast-scroll mode.

Two related things change too. setApps now clears sectionsByName, so a section whose last app disappeared does not linger when apps are rebound. SupadupaLauncher's bindAllApplications now calls reload on the widgets view, so apps that come or go at runtime update the widgets list too. Section names also strip accents now, so "Échecs" files under "E", matching the sort order. LauncherRulesTest covers that.

For the search test, the current version sets the text to "CA" and idles. I want it to pin down the icon swap instead. After the first letter it waits until clear_icon is shown and search_icon is not. To empty the field it clicks clear_icon rather than calling setText(""). Then it asserts that the input text is empty and that the full list, including Calendar, Camera and Maps, comes back. The test method gains a throws Exception clause alongside the waitUntil call.

Finally, I make openDrawer and rows package-private rather than private. Other tests in the same package, probably the new runtime install and remove test in OverviewTest, can then open the drawer and read its rows without copying these helpers.